The clipboard row reaches its text sizes for the paste text and the ✕ remove mark through an unclear helper, `l0.c_2.d0`. Other keyboard views do the same. This makes the sizing hard to read and hard to change in one place. Sizes should come from a clearly named shared helper, and the rows should look exactly as they do now.

In KeyboardRowItem, the clip text gets its size from `l0.c_2.d0(16)` and the ✕ forget mark from `l0.c_2.d0(15)`. Each value is passed as a long into the `I.C0_2.b` text call. The name says nothing about what the value is. The same pattern appears in KeyButtonContent, ScalePanel and KeyViews, each with its own numbers. I'm routing all of them through `ButtonFactory.sp` in app.common, so every font size comes from one readable place. Here that means adding the import and swapping the two calls. The arguments 16 and 15 stay the same, and so do colours, padding, weight and the click handling.

The one thing to check is that `ButtonFactory.sp` returns the same packed long that `d0` did. If it encodes the unit differently, the text would change size without any error. The other files also swap `l0.c_2.l0` for KeyGestures and `a.a_2.d` for SizedText, so more sites may need the same update. A test should render a clipboard row and confirm the text is 16 sp and the ✕ is 15 sp.